Several older, non-design-system screens crash as soon as they open, because their view models are never registered with dependency injection. Only the design-system variants are registered. The affected screens are the receivers list and receiver info, delivery addresses and add address, subscriptions, profile review, feedback flow, enable-push, and the registration steps for email, birthday and success. Their fragments still ask Koin for the plain view models, for example ReceiversFragment's `by viewModel()`. Both variants need to be resolvable so these screens open and work again alongside the design-system ones.

Right now `viewModelModule` registers the design-system view models such as `ReceiversViewModelDS`, `AddAddressViewModelDS` and `SubscriptionsViewModelDS`. It does not register their plain counterparts. `ReceiversFragment` still declares `viewModel: ReceiversViewModel by viewModel()`, and its helpers reach into that instance, for example `fragment.viewModel.deleteReceiver` and `fragment.viewModel.fetchReceivers()`. Koin has no definition for `ReceiversViewModel`, so the first access to the delegate fails when the screen is created. The same gap probably applies to every plain view model whose fragment is still in use.

The set I need to cover is `AddAddressViewModel`, `DeliveryAddressesViewModel`, `EnablePushViewModel`, `FeedbackFlowViewModel`, `ProfileBirthdayFillingViewModel`, `ProfileEmailFillingViewModel`, `ProfileRegistrationSuccessfulViewModel`, `ProfileReviewViewModel`, `ReceiverInfoViewModel`, `ReceiversViewModel` and `SubscriptionsViewModel`. Several of them don't live in the same package as their DS twin. The email and birthday view models sit directly under `auth.solmetec`, while their DS versions are in `step2` and `step3`. The receivers and delivery-address ones are one level above their `ds` subpackages. I'll import each from where its class actually lives and verify that against the sources rather than copying the DS paths.

Most entries here use dedicated factory objects, such as `ReceiversViewModelFactory` and `AddAddressViewModelFactory`. I could write one of those per plain view model, but that adds eleven small files for definitions that are only constructor calls. `RatingViewModel { RatingViewModel(get(), get(), get()) }` already shows the inline-lambda form in this module, so I'll follow it. Each definition goes right after its DS sibling, which keeps the roughly alphabetical order and makes the pairing obvious. The number of `get()` calls has to match each constructor exactly. I still need to check each signature: three for the address, receivers, birthday and email view models, five for feedback flow, two for receiver info and subscriptions, one for push and registration-successful.

`ProfileReviewViewModel` is the odd one. It needs an `AppActivityViewModel` that belongs to the activity and can't come from the global graph. It therefore takes a destructured parameter `(appActivityViewModel: AppActivityViewModel)` and passes it in the seventh position, with `get()` filling the rest. Its call site must supply that value through `parametersOf`. I need to confirm that the fragment does so, because otherwise resolution fails with a parameter error instead of a missing definition. I also need `AppActivityViewModel` to be importable in this file, and it probably already is for other entries.

Other pieces move with this. `ReceiversFragment` and the birthday fragment are being updated to current binding IDs and base-class hooks, and the receivers callbacks are split into standalone classes. Those classes need `viewModel`, `receiversAdapter` and `binding` to be accessible, which is why the fragment's fields become `internal`. None of that matters if the view model can't be resolved, so the registration is the piece that actually unblocks the screens.

A test should load `viewModelModule` with the data modules and check that each of the eleven plain view models resolves alongside its DS counterpart. Both registrations are keyed by different classes, so they must not collide. `ProfileReviewViewModel` should be checked with a supplied `AppActivityViewModel` parameter. A Koin module check that verifies constructor dependencies would also catch any mismatch between the `get()` count and a constructor, and that is the most likely mistake here.